The share screen still talks to the backend over plain HTTP, both when it builds the QR code for a shared coupon page and when it fetches the Taobao share code (淘口令). These requests and the shared link should go over HTTPS, in line with the other screens moving to HTTPS, so that user and coupon data are not sent in cleartext.

In ShareActivity, two hard-coded URLs use the http scheme on port 10088. The first is the shareCouponH5 link encoded into the QR bitmap through CodeCreator.createQRCode; it carries gd.numiid and userinfo.id. The second is the getUserTaoKouLing endpoint posted through HttpHelper.postRequest with numIid. The same switch is being made across the app's fragments and activities, so this screen should match them. I'm only changing the scheme. Host, port, path and query parameters stay exactly as they are. Pulling the base URL into one shared constant would be tidier, but the surrounding code hard-codes full URLs everywhere. A scheme-only edit keeps the change small and matches how the other files are being handled.

One thing needs checking: the server on port 10088 has to actually serve TLS with a certificate the app trusts. Otherwise both the request and the scanned QR link will fail. I should also check whether the network security config or HttpHelper has cleartext settings that depend on these URLs. A test should confirm that the QR payload and the posted URL both start with https and keep the same query string.